The image-loading helper no longer builds against the Glide library or the project's own utilities. It calls header, placeholder, error and cache methods under short, unclear names, and it uses version-name and image-loader accessors that the rest of the networking code no longer uses. Images that need the app's authorization headers must load again. They should send the same useragent, Authorization and System-Type values as the OkHttp and HttpApi requests, so the server treats image requests and API calls alike.

Right now createGlideUrl builds LazyHeaders through calls named `a`. loadImage and loadImageCached set options with `b` and `a` on RequestOptions, and loadImageCached passes `DiskCacheStrategy.a` as the cache strategy. None of these are Glide's public method names, so I'm mapping them to addHeader, placeholder, error and DiskCacheStrategy.ALL. I read `b` as placeholder and `a` as error. Both get R.drawable.place_holder, so a wrong guess there wouldn't change what the user sees. ALL fits a method called loadImageCached. The header values themselves stay the same: useragent joins version, model, OS release, a fixed "WIFI", device id and GeTui cid with semicolons, Authorization takes the token, and System-Type is "carrierApp".

The version accessor becomes Utils.getAppVersionName, the same one OkHttpFactory and HttpApi's addCommonHeader now call, so all three build an identical useragent. loadImageViaManager switches from getImageLoader().displayImage to getImageHelper().loadImage with the same arguments in the same order. I still need to confirm that the helper's parameter order really is view first, then url. I could add small wrapper aliases that keep the old names compiling, but that would spread unclear names further. Matching Glide's documented API is simpler to maintain.

Two things still need a look. Calling diskCacheStrategy directly on the request builder must be supported by the Glide version the project uses. Also, a missing token or cid may make addHeader reject a null value. A test should build a GlideUrl and check that it carries the three headers with exactly these values. Beyond that, the module has to compile.